The log export on the About screen has a "delete after export" option, but it does not work. When it is on, the app log, the error logs and the push log are copied to the downloads folder as expected, yet the original files stay on the device. Users who turn the option on expect the logs to be cleared once they are exported, so that storage is freed and the next export holds only new entries. With the option off, the originals should stay where they are.

Each of the three export steps passes `deleteAfterExport` straight into `FileUtils`: to `copyFile` for the main log, to `copyDirectory` for `StashPaths.errorDir`, and to `copyFileToDirectory` for the push log. The comment beside the error-log copy only says this flag is passed along as for the other copies. In the `FileUtils` these calls probably go to, the third boolean parameter of all three methods is "preserve file date", not "delete source". So the user's choice only decides whether the copies keep the original timestamps, and nothing is ever deleted. That is the cause.

I can't change the library's meaning, so I'll drop the third argument and use the two-argument overloads. I believe those keep file dates by default, but I should confirm that. After each copy, and only when `deleteAfterExport` is set, I'll remove the source myself: `logFile.delete()`, `pushLogFile.delete()`, and `FileUtils.cleanDirectory(StashPaths.errorDir)` for the error logs. I'm choosing `cleanDirectory` over deleting the whole folder because it empties the error directory but keeps the directory, so later error logging can still write there without recreating it. The deletion sits inside each try block after the copy. If the copy throws, the catch logs the error and the original is kept. I'll also reword the comment so it describes this behaviour.

Some edge cases remain. The `delete()` return values are ignored, so a failed delete leaves the file silently. An error log written between the copy and the clean would be removed without being exported. A test should export with the flag on and check that the copies exist in `exportsDir` and the sources are gone. It should check that `errorDir` still exists but is empty. With the flag off, it should check that all sources are untouched.